The adapter for the new-chat contacts list (NewChatTongxunLuAdpter) and many other adapters look up their row views through a `ViewIds` holder or `R.ViewIds` rather than the standard `R.id` resource ids. This should be brought in line with the ids the layouts actually declare, so the project builds cleanly. Each holder should then find the org row, person rows, loading indicator and phone views from its inflated item layout. This matters because a wrong id reference either breaks the build or leaves the holder with null views, and the list fails when it binds rows.

Right now the `NewChatTongxunLuHolder` constructor imports `com.lorrovex.hzn.ViewIds` and passes `ViewIds.item_newchat_tongxun_line1`, `..._line1_image`, `..._line1_orgname`, `..._line1_loading`, the line2 and line3 ids, and `ViewIds.iv_nt_phone` / `ViewIds.tv_nt_phone` to `findViewById`. The name `ViewIds` is unclear. The layout ids for these views probably live in `R.id` like any other Android resource id. Holding them anywhere else risks a compile failure, or integer values that don't match what was inflated, which would make `findViewById` return null.

The fix is to reference `R.id.<name>` directly, keeping every id name exactly as it is. I'm not building a wrapper or mapping layer. `R` is already imported in this file, so the ids resolve with no extra plumbing. When I replace the `ViewIds` import line I'll end up with a second identical `import com.lorrovex.hzn.R;`. Java accepts a duplicate single-type import, so it still compiles, but it is redundant and worth tidying. The holder's field assignments keep their order and targets. Only the id source changes.

This is not confined to one file. The same wrong pattern appears as `R.ViewIds.x` across other adapters: StudentOutDeviceAdpter, CodeAdpter, StudentTongjiHeadAdpter, AddWorkOrderImageAdpter, OnlineStudentAdpter, AddStaffPicAdpter, PopSignApter, ImageAdpter, ItemItemGrowMainAdpter, PlanAdpter and ItemPicAdper. It also appears in `ItemNewchatTongxunluBinding`, whose `missingId` block assigns `id` before each lookup so the error names the missing view. All of these need the same switch to `R.id`. The binding must use the same ids as this adapter so the two ways of reaching the layout agree. Further files probably carry the pattern too, so I need a project-wide search for `ViewIds` before I call this done. Once nothing references it, whatever defines `ViewIds` can be checked and probably removed.

On edge cases, several adapters share generic names such as `R.id.image`, `R.id.name` and `R.id.text`. Each layout has to declare those ids itself. StudentTongjiHeadAdpter's comment already says every header cell must have a view with id `text`. For this adapter, the ids must exist in the item layout the adapter inflates, or the holder fields will be null. The first check is that the project compiles. A test should inflate the new-chat contacts item layout, build the holder, and assert that the line1/line2/line3 containers, images, names, org names, the loading view and both phone views are non-null. A similar test on the binding's `bind` should confirm it does not hit the missing-view error path.